The smart-command list no longer builds against the current shared APIs. The menu button's item lookup and the device access on commands use members that are no longer available. The list should compile again, and the menu and device rows should behave exactly as before.

Right now the menu button's click handler calls onBindItemOrNull() to fetch the bound command and ignores the click when it returns null. Further down, the device row reads itemCmd.device to pick the image and label. The shared adapter base probably now exposes the bound item as currentItem, and the command model exposes getDevice() rather than a device property. So I need to switch to those two members and keep everything else as it is, including the early return when nothing is bound.

The schedule adapter needs the same item swap, and the command info dialog needs the same device swap. DialogSmartCmdInfo also has to use getElementInfoList(). The dialogs' back buttons now go through btnNavBack.root, and the wheel pickers use setCount and setCurrentItem. A test should check that a menu click with nothing bound does nothing, and that a device target still shows its product image and label.